The list fragments override a base hook named openBanner, but all it does is pull the article list out of a page response. The name misleads readers. The search screen's text helper also lives in an input-specific utility package. The utility classes need tidying so names say what they do.

SeekByTagFrag overrides openBanner(PagedResponse) only to cast the response to ArticleListResponse and return its articles list. It has nothing to do with banners. The same override exists in SeekResultFrag, SubjectFrag, CollegeListFrag, TagCategoryListFrag and SortFrag. CollegeFrag does the same job under getListFromResponse. I am renaming the abstract hook in CommonListFrag to extractItems, which says what it returns, and every subclass has to follow. If any subclass is missed, its @Override stops compiling, so the compiler catches leftovers. Subclasses I can't see here still need a check.

The sure button reads the query through InputHelper.getText(input). I am moving it to the view utilities as ViewUtils.getText, which trims leading and trailing whitespace. Behaviour stays the same: empty text is still ignored, and anything else still opens SeekResultFrag. A test should confirm that whitespace-only input opens no result screen and that items still come from response.articles.